The sequence navigation under a session has fallen out of step with the model. Elsewhere, the interface for nodes placed in time has been renamed, and so has the interface for hearing about descendants being added, removed or changed. This class still refers to `Ordered` and `ModelListener2`. As a result, it no longer matches what transactions and transaction pairs implement. It should again collect, filter and keep sorted every time-placed node under a session, and follow model events exactly as before. Navigating through a session's transactions in order depends on this.

Today `SequenceNavigation` walks a session with `addSubtree`. It offers any node that is an `instanceof Ordered` straight to the list without descending into it. Every other node is walked recursively while its monitor is held. The class implements `ModelListener2`. On `modelDescendantAdded` and `modelDescendantRemoved` it checks the event subject, and on `modelDescendantChanged` it checks the event source, cast to `ModelNode2`. When that node is `Ordered`, it queues an add, remove or update task with `SwingUtilities.invokeLater`.

The model has moved on. `TransactionRecord` and `TransactionPair` now implement `DatedItem` instead of `Ordered`, and they expose `getTimestamp()` where the pair used to override `getRequestTime()`. Once those classes stop implementing `Ordered`, every `instanceof Ordered` test here is either false for every node or does not compile at all. In the false case, the walk would recurse into transactions instead of collecting them, and model events would be ignored. The listener interface has been renamed in the same sweep, so `ModelListener2` also has to go.

The fix is a straight rename in this class. The import and the `implements` clause move to `DescendantListener`, and the four type tests move to `DatedItem`. The Javadoc wording follows, so the comments describe what the code checks. I could keep `Ordered` alive as an alias that extends the new interface. I'd rather not, because then the model would carry two names for one concept, and a node implementing only one of them could slip through. A single name keeps the checks honest.

Behaviour should otherwise stay as it is. Changes are still keyed on the event source while adds and removes use the subject. Null subjects are still skipped, and the Swing-thread hand-off is untouched. One thing still needs a look: whatever orders the `SortedArrayList`, probably in the subclasses or `initialize()`, may read `getRequestTime()` through the old interface. That would have to switch to `getTimestamp()`. Any other implementers of `ModelListener2` or `Ordered` in the project also need the same move.

A test should build a session holding a plain container with a `TransactionRecord` and a `TransactionPair` under it. After initialisation, it should check that both dated nodes appear in the list, in start-time order, and that the container itself does not. It should then fire descendant added, removed and changed events with dated and undated subjects. After the event queue drains, only the dated ones should alter the list, and the changed event should be honoured through its source rather than its subject.